The device synchronizer's API and the capability accessor are being renamed across the project. The old names are prepare, requestAllFunctionInformations, cancelRequest, stop, registerInitializedListener, onCancelled/onCompleted, and getDeviceSettingCapability().getTree(). The device state holder still calls the old names, so it falls out of step and will not build. It should use the new names and keep its current behaviour. Sync start, cancellation, completion, initialized-listener registration and dispose must all work exactly as they do now.

DeviceState builds its tree manager from the capability's setting tree. When a sync starts, it prepares the synchronizer and asks it for all function information, passing a RequestCallback. clearPendingSync cancels the outstanding request when a callback is still pending. dispose stops and then disposes the synchronizer. Listeners for initialization go to the synchronizer when the state is not yet initialized. Every one of these calls goes through names that are being renamed.

The mapping is one-to-one. getDeviceSettingCapability().getTree() becomes getSettingCapability().getSettings(). prepare becomes register, and requestAllFunctionInformations becomes updateAllInformation. cancelRequest becomes cancelReload, stop becomes unregister, and registerInitializedListener becomes addListener. The callback's onCancelled and onCompleted become onError and onSuccess. I keep each call in the same place and order. That means register still comes before the update, and unregister still comes before dispose. I am not adding any adapter or keeping the old names alive, because nothing here needs both.

The comment in startSync explains why a finished request is neither cancelled nor interrupted. It names the completion hook, so it has to say onSuccess now or it will mislead. The bodies of the two callback methods do not change. The error path still calls clearPendingSync, and the success path still nulls syncFuture. The debug log text still says "cancelled !" and "completed". Whether the synchronizer now calls onError for failures as well as cancellations still needs a look in its own code, but DeviceState treats both the same way.

Other callers of these synchronizer methods probably need the same update. A test should check four things. A started sync calls register and then updateAllInformation. onSuccess leaves nothing to cancel. onError clears the pending request through cancelReload. dispose calls unregister before dispose.